The circle post list misbehaves on pull-to-refresh and when loading more fails. If a refresh returns no posts, the old posts stay on screen and the list is treated as having reached its end, instead of showing the empty state. If a refresh succeeds after the empty or error view was shown, the posts are not shown again. If loading a later page fails, the next attempt skips that page. Refresh and paging should reflect what the server actually returned.

Right now `onLoadCirclePostListSuccess` shows the empty state only when `mDatas` is already empty and the page is empty. On a refresh with items already loaded, an empty page falls into the "end reached" branch, so stale posts stay visible. In the user-info success callback, `showContentView()` is called only when not refreshing, so a refresh that follows an empty or error state clears and refills `mDatas` without switching the view back. The failure callback only hides progress and reports the error. I will treat a refresh the same as a first load when the page is empty: clear `mDatas`, notify `mCirclePostAdapter`, and show the empty state. I will also call `showContentView()` on every success, keeping the rule that a refresh clears the old items only once the new page and its users have arrived.

For failures, a refresh should just report the error. A load-more failure should step `mPage` back so the same page is requested next time. This assumes `mPage` is incremented before the load-more request goes out. I still need to confirm that where the request is made. The `mPage > 1` guard keeps the value from dropping below the first page. Tests should cover an empty refresh over existing items (list cleared, empty view), a successful refresh after the empty view (content view visible), and a failed load-more followed by a retry that asks for the same page.